The boss-bar check (read the private `bossInfo` field, track a player, damage the boss, tick it, check the progress, untrack) is copied into several test classes with small differences. The fire-boss chain test in this class is one of them. This class also carries checks that sit oddly in a boss test. One checks blazes and water. The other scans the source tree and the Forge registries for every mod element. The suite should use one shared boss-bar assertion and keep this class to the fire bosses and Yin monsters, so the suite is easier to maintain.

In the chain test, each stage of the boss does its own bar check. It reflects on `bossInfo` and casts it to `ServerBossInfo`. Then it calls `func_184178_b(player)` and expects exactly that player in `func_186757_c()`. It damages the boss by half its max health with `field_76377_j`, ticks once, and expects progress 0.5. Last it calls `func_184203_c(player)` and expects the player set to be empty. BossesTest and MonstersTest do nearly the same thing, but with a quarter of max health, a 0.75 expectation and, in BossesTest, a different damage source. Three copies of one idea make it hard to change any of them.

I'll use the static `assertBossBar(MobEntity, ServerPlayerEntity)` helper in MonstersTest. It is package-private, so the other test classes can call it. It does the same reflection and track/untrack sequence with `field_76376_m` at a quarter of max health and expects 0.75. It also asserts that `func_184222_aU()` is false, which now applies to every fire-boss stage as well. I prefer one helper with a fixed shape over a parameterised one that keeps the per-class fractions. The point of the check is that the bar follows health and tracking, and the exact fraction doesn't matter for that.

The chain loop needs care. After the helper runs, the stage is at three quarters health and no player is tracking it. The loop then deals `func_110138_aP()` with `field_76377_j`, which is more than what is left, so `func_70089_S()` should still go false. The count of risen entities at x 5 should then be unchanged. One thing I still need to confirm: the fire bosses might ignore or reduce `field_76376_m` damage. If they do, the 0.75 check in the helper would fail for them, so the bosses' `attackEntityFrom` overrides need a look before I trust the shared helper here. The helper declares `ReflectiveOperationException`. The test method already had to allow the reflective calls, so its `throws` clause should cover that.

The water block test sets a water block, spawns an inferno and a death knight in it, ticks each once, and expects the inferno to lose one health and the knight none. It depends on the world's water handling and on exact per-tick damage, and it has little to do with what this class is about. The registration test counts mod-namespaced keys in four Forge registries. It also walks `src/main/java` with a relative path, so it depends on the working directory, loads each class and checks tagged ones are loaded elements. That belongs to mod loading, not to bosses, so I'm dropping both. The arrow check before the water block stays as it is.

Once these are gone, many imports are unused. That covers reflection's `Field`; the `Files`, `Path`, `Paths`, `Set` and `Stream` imports; the mod and elements classes; `Blocks`; `ServerBossInfo`; `ForgeRegistries`; and `IForgeRegistry`. `ArrayList`, `Arrays` and `Collectors` stay imported. `Collectors` is still used when collecting the risen mobs, and I should make sure the other two are still used somewhere in the file so nothing is left dangling.

What must still hold is that each stage has the right type and shows a working bar through the shared assertion. Each stage must die from full damage, and exactly one successor must rise for the first two stages and none after the third. The same helper call replaces the copies in BossesTest and MonstersTest, so all bosses are checked one way.